After a recalculated recipe survives a screen rotation, every later update of the recipe data still gets overwritten by the old recalculated ingredients. The restored text should apply only once, so newer recipe data is shown as it arrives.

In the fragment, the recipe-data observer checks savedInstanceState for "recalculatedRecipe" each time it fires. When the key is present, it writes that string into fullItemData.ingridient before setting tvUseCase. Because the saved bundle stays captured for the whole view lifetime, every later emission, such as a different recipe item, gets its ingredients replaced with the stale recalculated text. That also mutates the new item object itself. The comment even states that it happens on every update. The fix is to read the saved string once, before observing, into a local nullable variable. Inside the observer I apply it only if it is non-null and then set it to null, so only the first update consumes it. A state that has no saved recalculation keeps the variable null and does nothing.

A test should recalculate, recreate the activity, and check that the scaled text is restored. It should then push a new RecipeItem through the view model's LiveData and assert that both the TextView and the item show their own ingredients, not the restored text.